Our null-check helpers have names that don't say what they do. Call sites use `Checks.checkProvided` and `Checks.checkFromComponent`. Elsewhere the same idea appears as `NullChecks.checkFromProvides`, and some docs say `notNullFromProvider`. Readers of the wiring code cannot tell from the name that a null here is a hard failure, or which kind of source it guards. We want one clear, consistent vocabulary. `requireProvided` is for values from a provider. `requireNonNullComponentReturn` is for values returned by a component or dependencies object. Behaviour and call order must stay exactly as they are.

In this handler, every value pulled out of a provider is passed straight to `Checks.checkProvided`. This covers the event logger, navigation handler, time source, both dispatchers, the scheduler, controller factory, image loader, binder factory, view model factory and the fragment's event logger. The page identifier is read from `detailFragment.pageIdentity()` once for the controller and once for the binder. Each time it goes through `Checks.checkFromComponent`. The return value of these calls is never used; they exist only to fail fast when something the graph promised is null. So the problem is readability, not logic. "check" reads like a soft probe that might return a boolean. "FromComponent" doesn't say what is being checked.

The need is consistency across the generated wiring, not just here. Other factories already use these helpers under `NullChecks`, including a `checkFromProvides` variant. A class doc comment refers to `Checks.notNullFromProvider`. So three spellings exist for the same provider-sourced check. I'll settle on `requireProvided` for provider results and `requireNonNullComponentReturn` for values read off a component, dependencies object or fragment accessor. The "require" prefix matches the Kotlin and Java convention for throwing preconditions. Keeping two distinct names preserves the information about where the value came from. I'd rather not collapse everything into one generic `requireNonNull`. That distinction is presumably what lets a failure point at the right binding. It's also cheap to keep.

I'm choosing a straight rename over wrapping the old names as deprecated aliases. The call sites are mechanical and numerous, and leaving both spellings alive would keep the ambiguity we're trying to remove. The `Memoizer.provider` to `Memoizer.cached` rename in the component class follows the same reasoning. It's part of the same vocabulary cleanup, so it goes in at the same time. The helper definitions themselves need a look to make sure the renamed functions keep identical semantics. They must return nothing meaningful and throw on null, with no added side effects.

Order matters in this file, and the rename must not disturb it. The host is fetched twice through `requireHost()`, and the identifier is fetched twice. The other factory notes that swapping two dispatcher calls compiles but changes which consumer gets which dispatcher. I'm touching only the check calls and leaving every `get()` and its position untouched. The casts, like `target as DetailInjectorHolder` and the `ValueProvider` cast on the simple fragment's dependencies, also stay as they are. They will still throw on a wrong type exactly as before.

Beyond this file, every caller of the old names has to move, or the build breaks. Comments that name the helpers need updating too, such as the note in the playlist factory and the class doc in the playback component. One comment in the preload source still mentions `checkFromComponent` in prose. I should sweep comments and docs as well as code, so nothing describes a name that no longer exists.

For tests, I'd pin the helpers' contract. `requireProvided` and `requireNonNullComponentReturn` should each throw on null and accept a non-null value without altering it. Any message text in use before should be checked for whether tests assert on it. On the integration side, building the screen dependencies and injecting a `DetailFragment` and a `SimpleFragment` with fully populated providers should still succeed. Making one provider return null should still fail at injection time rather than later.